The UI code, and the button, message, tutorial and input code around it, drive screens and keys with bare numbers: `Game.setST((byte) 7)`, `case -5:`, `sourceManager((byte) 2, (byte) 115)`. The same number means different things in different places. For example, -5 is a logo state in one switch and the OK key in another, so the flow is hard to follow and easy to break. I want every state and key reference to read by its meaning and to rely on the definitions `Game` already owns, with the game behaving exactly as it does today.

Right now `UI` hard-codes the state machine. `drawLogo` switches on -5, -4 and -3 and moves between them with `Game.setST((byte) -4)`, `(byte) -3` and finally `(byte) -1`. `menuCtrl`, `moreGameCtrl` and `isSoundCtrl` switch on raw key codes -3, -4, -5, -6 and -7. The transition code dispatches on `Game.gameStatus` values 3, 19, 18, 20, 21, 28 and 33, and hands targets such as 20, 2, 28 and 15 to `Engine.me.sourceManager`. The same numbers are both states and keys: -3 is a logo step in `drawLogo` and "left" in `menuCtrl`. Nothing in the code says which meaning applies, so reading or changing it means memorising a table.

`Game` already names its states and keys. It uses `ST_PLAY` and `ST_MAP` itself, and its `getKey` maps `KEY_2` to `KEY_UP`. The fix is to use those definitions everywhere a literal appears. That covers the logo states (`ST_M`, `ST_SP`, `ST_CP`, `ST_LOADOPEN`), the menu targets (`ST_LOAD`, `ST_READ`, `ST_SETUP`, `ST_HELP`, `ST_ABOUT`, `ST_QUIT`, `ST_MOREGAME`), and the play-flow states (`ST_READY`, `ST_PLAY`, `ST_VICTORY`, `ST_FALUE`, `ST_MAP` and the others). Keys become `KEY_LEFT`, `KEY_RIGHT`, `KEY_OK`, `KEY_LS` and `KEY_RS`. An enum or a separate constants class would be cleaner in theory. But `gameStatus` is a byte passed through `setST` and `sourceManager`, and `AMessage` still does `Game.setST((byte) Game.sendSta)`, so changing the type would spread well beyond a readability fix.

This only compiles if the constants are real compile-time constants, since they now sit in `case` labels. They also need to be byte-typed, because they go directly into `setST` and into the second `byte` parameter of `sourceManager`. Where the code mixes kinds, the first argument of `sourceManager` is a resource/action id, not a state, and it stays a literal. I'm not inventing names for those ids. Within each switch the constants must stay distinct. `ST_MIDMENU` and `ST_FALUE` share a case body, for example, and if two names collided the compiler would reject the switch, which is a useful check.

Behaviour must not move at all. Some odd spots stay structurally as they are. After `setST(nextState)`, the `ST_VICTORY` branch sets `ST_VICTORY` again. The `changeIndex2` default goes to `ST_MENU`, the same target as case 0. Comments that describe a state by number, like "play state 15" or "game status 20", still read correctly against the named values, so I leave them alone.

The same replacement applies in the files that share the flow. In `gameButton`, the continue, begin-game, help, about, SMS, sign and map buttons get the same treatment. `Game` gets it in its own `getKey` cases and its `sourceManager` targets. `AMessage` gets it for its key switch and the return to `ST_PLAY`. `Teach` gets it for its `gameStatus` checks. `GameCanvas.getKey` should emit `Game.KEY_0` and the D-pad key constants, not 48 and -1 to -4. Its comment about 48 being '0' then becomes unnecessary.

A test should pin each named constant to the value the code used before. That means `ST_M` -5, `ST_SP` -4, `ST_CP` -3, `ST_LOADOPEN` -1, `ST_LOAD` 1, `ST_MENU` 2, `ST_MIDMENU` 3, `ST_PLAY` 7, `ST_READY` 15, `ST_PASS_GAME` 16, `ST_VICTORY` 18, `ST_FALUE` 19, `ST_MAP` 20, `ST_RANKSTART` 21, `ST_ACHIEVE` 28, `ST_NOPASSRANK` 33 and `ST_MOREGAME` 115. For keys it means `KEY_LEFT` -3, `KEY_RIGHT` -4, `KEY_OK` -5, `KEY_LS` -6 and `KEY_RS` -7. After that, a quick pass through logo, menu, level start, victory and map confirms that the transitions still land where they did.